When several images are attached to a new assignment, the compressed copies all get the same timestamp-based filename, so they can overwrite one another. Also, after a failed submission the screen stays in the button's "done" state instead of returning to the editable form so the user can retry.

Each selected image is run through the compressor in a loop. Its output name is "assignment_resize_" plus a timestamp formatted as yyyyMMdd_HHmmss. Images processed within the same second get identical names in the Downloads directory, so a later file probably replaces an earlier one and the upload ends up carrying duplicates. The loop index `i` is already in scope, so I append "_" + i to the name. That keeps it unique within one batch without adding random suffixes or other machinery.

In the submit handler, on the path that reaches the end of the try block, the code calls doneLoadingAnimation with a checkmark. That misleads the user and leaves no way back to the form. I will make formLayout visible again, call revertAnimation, and hide submitProgressButton. A test should check that several images compressed together yield distinct output files, and that this path shows the form again.